The savings overview keeps collecting overview items and recommendations, and keeps fetching and rendering, after the view has stopped. Every time the view starts again, another set of collectors is added on top of the old ones, so renders get duplicated and work runs for a view that is not visible. The work should run only while the view is started and end when it stops.

Today `onStarted`, which `onViewStarted` forwards to, launches everything in `presenterScope`. That covers the summary fetch that yields the financial URLs, the collector on `model.observeOverviewItems()`, the collector on `model.observeRecommendations()`, and the nested launch that re-renders from `lastResponse`. `presenterScope` presumably lives as long as the presenter, so nothing cancels these on view stop. Each restart stacks fresh collectors onto the old ones. The fix is to launch them in a scope tied to the started lifecycle. `app.presenter` already offers `startedScope` next to `presenterScope`; I expect the view's stop to cancel it, but I should check it is recreated on each start. I'm swapping every launch in this method, including the outer one and the nested per-response one. If I left any in `presenterScope`, a render could still outlive the stop. `fetchInfoMessages()` isn't a launch here, so it stays as it is. A short doc comment will record that this work is bound to the view.

One edge case: a summary fetch still in flight at stop gets cancelled, so the URLs may be missing until the next start fetches them again. A test should start the view, stop it, emit new overview items and recommendations, and check that nothing renders. It should then restart and check that each emission renders exactly once.